In the news filter screen, a category that was saved as selected gets ticked again whenever its row is redrawn, for example after scrolling, even if the user has just unticked it. The untick should hold until the user ticks the box again or saves. As things stand, users cannot reliably deselect a previously saved category.

Today FilterAdapter.getView decides the checkbox state from itemSelected.containsKey(position) || item.isSelected(). Unticking removes the position from itemSelected, but the model's saved flag is still true. So the next time the row is bound, the box is ticked again, and because the listener is already attached, the position goes straight back into itemSelected. The user's untick is lost and would be saved as selected. I could clear the model's flag in the listener, but the adapter treats item.isSelected() as the saved state, and changing it from the adapter feels like overreach. Instead I'll keep a set of positions the user has unticked. The listener adds to it on untick and removes from it on tick, and the binding honours the model flag only when the position is not in that set.

The test opens the filter from the agenda and works on the second category. It ticks and saves that row, then reopens the filter and unticks it. Each time it forces a rebind with notifyDataSetChanged and checks that the box still has the value just set.